The `write` path in `WrappingSink` is cluttered with redundant casts: a cast on the switch selector and explicit widening of int counts to long. They make the byte accounting harder to read. The goal is to tidy this code with no change in behaviour.

The switch casts `kind` to int before dispatch. Java cannot switch on a long, so `kind` is probably already an int, and the cast does nothing. In the stream-writing branch, `(long) (segment.limit - segment.pos)` is passed to `Math.min` alongside a long. Java widens it anyway, and the subtraction is still done in int, as it is today. The `(long) count` casts on `byteCount -= count` and `source.size -= count` are implicit widening in a compound assignment, so removing them is equivalent. The `(int)` on the `Math.min` result has to stay, because narrowing is real.

I'm only dropping casts; I'm not restructuring the loop or its segment recycling. That keeps the change reviewable as a pure no-op. I should confirm `kind`'s declared type before removing the selector cast. The existing tests should pin down that behaviour is unchanged. Those tests cover writes that drain whole segments, writes that span several segments, and partial writes that leave a segment at head with `pos` advanced and `source.size` reduced by exactly the bytes written.